On the location screen, if the user answers the location permission prompt after the screen's short startup wait, nothing happens. No location updates are ever registered, the wait dialog spins forever, and the only way out is the refresh button. If the user refuses the permission, the wait dialog also never goes away, even after turning GPS on from the prompt. Leaving the screen should also stop location updates. A late grant should still fill the screen, including when the geocoder finds no place. A refusal should let the dialog close, and nothing should keep listening after the screen is gone.

In `T_LocationInfoActivity`, onCreate calls `ActivityCompat.requestPermissions` and then runs a delayed block. That block checks fine and coarse location with `checkSelfPermission`. If either is granted, it calls `requestLocationUpdates` for "network" and "gps", each with a fresh `new LocationUpdater()`. The request returns at once and the answer comes later, so the delayed check often sees no grant. Then nothing is registered, and the existing comment says the refresh button has to restart the activity. The GPS-disabled path has the same block with the same gap. The listeners are anonymous fresh instances, so nothing keeps a reference that could later be removed.

I give each provider its own listener held in a field, `networkUpdater` and `gpsUpdater`. That lets a second registration replace the first instead of stacking up, and it lets onDestroy remove both. I then have onRequestPermissionsResult register updates when the grant arrives, so a late answer gets the same treatment as an early one. I prefer this to making the delayed block poll or wait longer. A longer delay only moves the race, and the result callback is the one place that is sure to know the answer.

Refusal is a separate case. No fix will ever come, so the dialog must be dismissed by someone. I add a `permissionAnswered` flag that onRequestPermissionsResult sets. When the delayed block finds no grant and the flag is set, it dismisses the progress dialog. Without the flag, it can't tell "not yet answered" from "refused", and dismissing on the unanswered case would hide the dialog before a late grant could use it. The edge case is order. The answer can land before or after the delayed block runs, so both paths have to end in a dismissal or a registration. The geocoder may also return an empty list. The latitude must still be shown and the dialog dismissed. I need to check that `LocationUpdater` handles that instead of returning early.

In the test class I pull the network and GPS shadow setup into a `device(boolean gps)` helper. It turns the network on, sets the GPS provider as given, leaves the permission unanswered and returns the `LocationManager`. The existing geocoder test then uses it.

The first new test builds the screen with a controller and an empty geocoder result, then idles 600 ms so the delayed block has run. It checks that the progress dialog is showing. It then grants the permission, calls onRequestPermissionsResult with code 1 and a granted result, and simulates a GPS fix at latitude 22.5. After the looper idles, `txt_latitude` should read "22.5" and the dialog should be gone. Destroying the controller should leave `getLocationUpdateListeners()` empty.

The second test starts with GPS off and feeds a refused result to onRequestPermissionsResult. It clicks the positive button on the latest AlertDialog, idles 600 ms, and asserts that the latest dialog is no longer showing. That covers the GPS-disabled path as well.